The light and dark theme swatches in the reader settings panel have click handlers built from a class called `FabKt` in the `common` package. That name says nothing about the job it does here, which is flipping a pressed flag. The code should say plainly that each swatch toggles a boolean, so readers of the settings screen are not misled.

Right now `ReaderSettingsContent2` builds each swatch handler once, by calling `new FabKt(lightPressed, 17)` or `new FabKt(darkPressed, 18)`. It caches the handler through `impl.e0` and hands it as a `Function0` to the clickable modifier on the whole swatch-and-label box. The integer argument probably picks which behaviour the shared class runs. Judging by the local names `lightToggle` and `darkToggle`, that behaviour is toggling the pressed object. The FAB name is unclear and misleading at these call sites. I am swapping in `app.ui.BooleanToggle` with the same constructor shape and the same ids, 17 and 18, so the caching and the clickable wiring stay as they are.

Since only this file changes, I still need to check that `BooleanToggle` already exists in `app.ui`. It has to take the same `(pressed object, int)` arguments and be usable as `Function0`, or the cast at the modifier call will fail. I also need to check that nothing else here still uses `FabKt`, because I am dropping its import. A test should confirm that tapping the light box and the dark box each flips only its own pressed state, as it does now.